The generated JSP servlet classes for the French localized admin pages compare tag lifecycle results against bare integers. Examples are `== 1`, `!= 0`, `== 2` and `== 5` on the results of doStartTag, doAfterBody and doEndTag. Anyone reading or maintaining these pages has to remember which number means what. The literal 2 is especially confusing because it stands for two different constants depending on where it appears. The pages should say what they mean by using the named JSP tag constants, and their behaviour should stay exactly as it is today.

The page drives a define tag whose body re-emits eight nested string tags, two of which contain a param tag. Every lifecycle decision uses a raw int. The define tag's body runs only when doStartTag returns 1. Each child starts its status variable at 1, skips the body on 0, pushes a BodyContent on 2, repeats the body while doAfterBody returns 2, pops and resets the status to 1 before doEndTag, and returns early when doEndTag gives 5. The catch blocks pop the body again only when the status is still 2. The surrounding comments have to explain these numbers, which shows how opaque they are.

The main source of confusion is the number 2. After doStartTag it means EVAL_BODY_BUFFERED, and after doAfterBody it means EVAL_BODY_AGAIN. Both constants happen to have the value 2, but they answer different questions. The other numbers map to Tag.EVAL_BODY_INCLUDE for 1, Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5. I'll replace each literal with the constant that fits its position. Start results use EVAL_BODY_BUFFERED, after-body results use EVAL_BODY_AGAIN, and the initial and reset status values use EVAL_BODY_INCLUDE. I'll reference both buffering constants through BodyTag so they read consistently, which means importing javax.servlet.jsp.tagext.BodyTag and Tag.

I considered adding private static final aliases in the class, which the repetition might seem to invite. I'm not doing that because it adds a second vocabulary on top of the spec's own. Rewriting the blocks into a shared helper would shrink the file, but it would change the control flow and the pushBody/popBody pairing, and the goal here is readability with identical behaviour. Because these are compile-time constants, the bytecode comparisons stay the same.

Edge cases deserve attention. The status variables start at EVAL_BODY_INCLUDE on purpose. If doStartTag throws, the catch block sees something other than EVAL_BODY_BUFFERED and does not pop a body that was never pushed. The reset after popBody follows the same rule. Both must use EVAL_BODY_INCLUDE, not SKIP_BODY, or the meaning drifts even though the guard only checks for EVAL_BODY_BUFFERED. The param tags' while(true) loops break on anything other than EVAL_BODY_AGAIN, and the define tag's loop exit compares doAfterBody to EVAL_BODY_AGAIN. A few comments still cite raw numbers, such as "returns 2" and "returned 0". I'll leave them alone since they remain true, though they could be updated later.

The sibling generated pages for security, webserver and cluster follow the same pattern and get the same treatment with the same imports. There are probably more such pages, so I should search the package for remaining `== 5`, `== 2` and `!= 0` comparisons on tag results to make sure none are missed. I also need to confirm that the servlet API on the classpath provides BodyTag.EVAL_BODY_AGAIN, which arrived with JSP 1.2 alongside EVAL_BODY_BUFFERED.

A test should pin down that the rendered output is unchanged. It should use mock tags that return each combination: SKIP_BODY, EVAL_BODY_INCLUDE, and EVAL_BODY_BUFFERED with a repeat via EVAL_BODY_AGAIN. It should also check that a SKIP_PAGE from any doEndTag stops output. Another case should verify that the body stack is balanced when doStartTag or the body throws. Comparing output against the current build for the same tag behaviours is the simplest check.